The community test walks through reading a topic, commenting, liking, ranking and searching. It never exercises loading more on the topic's comment list. A real user often drags the list up past its end before writing a comment. When there is no second page, that load-more attempt must not break anything. A comment posted afterwards should still appear exactly once. The test should cover this path so that a regression there shows up.

The test opens a ThemeActivity and checks that the existing comment texts are present ("王医生", the CTA advice, "#3"). It then clicks "评论", types into the popup's EditText and sends. Nothing drives the SmartRefreshLayout's load-more gesture, so the state after a no-more-data load is never tested together with sending a comment. Load-more on an empty next page could leave the list or the adapter in a state where a new comment is dropped or added twice. To test that, the screen has to receive a real upward drag.

I'll add a small helper that finds the first SmartRefreshLayout on the current screen. It dispatches a DOWN, MOVE and UP sequence from three quarters of the layout's height up to one quarter, at the horizontal centre, then settles the app. I'm using touch events rather than calling the layout's load-more API directly, because the point is to go through the same gesture handling a finger does. The helper needs SystemClock and MotionEvent imports. I'll call it just before clicking "评论". The assertions that follow the send should still pin down that the new comment text appears exactly once. The stubbed backend probably already answers the second-page request with nothing, but that still needs a look.